In the alert list's toggle-handling code, the boolean that carries a switch's new checked state is named `z`. Anyone tracing how a switch tap becomes a saved alert setting has to work out what that flag means. It should have a descriptive name, and the behaviour should stay exactly as it is.

When an alert row's switch flips, `AlertCheckedChangeForwarder.onCheckedChanged` receives the new state and passes it to `AlertListAdapter.dispatchAlertCheckChanged`. That method forwards it to `applyAlertChange`, which writes it with `prefs.setAlertEnabled` under the event's type. At every hop the flag is called `z`, which says nothing. I'm renaming it to `isChecked`, the conventional name for this value in `OnCheckedChangeListener`. I'm doing it in all three signatures so the value keeps one name from the listener down to the preference write.

Only parameter names change. Java call sites don't depend on them, so neither callers nor behaviour are affected. The forwarder sits in a separate file but belongs to the same chain, so it gets the same rename to stay consistent. The comment about two rows that share an event type is still accurate, so I'm leaving it alone. I don't think this needs a new test. Any existing check that toggling a switch updates the alert setting for its type should pass unchanged.